After the phone is rotated, the community welfare screen's wish list and "my claims" tabs stop showing that community's wishes, because they lose track of which community they belong to. Both lists should keep showing the same community's entries after the screen is rebuilt.

Right now WishListFragment and MyClaimFragment get their deptId only through the constructor that takes it, and store it in a field. When the system restores the activity, it rebuilds fragments through the no-argument constructor, so deptId stays at its default. initData then calls request() with the wrong department, and the lists come back for no community. A field set in a constructor does not survive recreation. The arguments bundle does, so I have the deptId constructor also put the id into arguments. Then initData reads it back from getArguments() before request(), and only when arguments exist. This fixes things without changing how the activity creates the fragments. Keeping the id in the constructor field as well means anything that uses it before initData still works.

The test opens the welfare list activity and recreates it. Then it looks up each restored fragment's recyclerview and clicks a row that shows a known wish title in each list. That checks that both lists load this community's data again after the rebuild.